The Nanjing live list page no longer builds against its adapter, which probably now expects a list of live rooms to be given when it is made. The page should open on an empty list that fills in once room data loads, without crashing.

Right now getChildAdapter in LiveNjFragment builds a LiveNjAdapter from the activity and the shared mVhOnItemClickListener alone. BaseListFragment calls getChildAdapter from initView each time the view is created, and the comment notes that each call makes a fresh adapter, with the field keeping only the latest one. The adapter's constructor probably now takes a list of LiveRoomData as well, so the existing call no longer fits. I still need to confirm the exact parameter order in LiveNjAdapter.

I will pass a new, empty ArrayList<LiveRoomData> on each call. Passing null would probably break getItemCount before any data arrives. Sharing one list field across calls would tie a recreated view to old contents. A fresh empty list keeps each adapter on its own, and BaseFragment's onCreateView runs initData after initView and initListener, so a recreated view reloads its rooms anyway. The click listener stays the shared one.

A test should check three things: the fragment opens with zero items and no crash, rooms appear once the presenter delivers data, and item taps still reach mVhOnItemClickListener.